Turning the phone during OBU installation probably loses the state on screen. The second-activation prompt with plate number and colour, and the refusal message after a refused activation, should still be there, with the same content, when the screen is recreated.

As I understand it, when the OBU needs a second activation the install screen shows SecondActiveDialog with the plate number and plate colour read from the ESAM. If the server refuses, it shows ActiveTipDialog with the refusal text. Both probably live only in the current activity instance and are not put back after a configuration change. So a rotation would drop them, or bring them back empty, and the user would lose the prompt or the reason for the refusal. The fix belongs in the screen's state handling, so it rebuilds these dialogs from saved state rather than re-running the OBU read or the server call.

The tests should pin this down. In the new activationPromptSurvivesTurningThePhone, after recreate the prompt must still show 鲁A12345 and 蓝色. In refusedSecondActivationIsShown, after recreate the dialog must still read "refused", and I would like the activation count to stay 0. I am also running the refused case through foundByAnotherScan(), probably so a differently found OBU gets the same treatment. I still need to check that this helper exists and fits.